The list-row composable used by the add dialog, addDialogItem, is buried in a file that also holds several full dialogs such as searchDialog. That makes it hard to find and reuse on its own. It should live as a standalone piece that draws exactly the same row. Its title and tap-handler parameters should be called title and onSelect, since callers pass them by name.

Today addDialogItem draws a faint 0.5.dp divider above itself, so the list also gets a line above the first item. Below that comes a full-width clickable Row with 10.dp vertical padding. The row holds a 40.dp white icon on a dark circular background, a 15.dp gap, and a Column with a 16.sp W500 title. A 3.dp spacer and a dimmer 13.sp subtitle follow the title only when content is non-null. I want to lift this out of the dialog file unchanged so the dialogs and the row can change separately. I'm not going to rewrite it as a class or split the divider into its own call. The layout, the divider behaviour and the null-content case must stay exactly as they are, so I'm moving the body as it stands. I'm also renaming titleId to title and onClick to onSelect.

The rename means every call site that passes titleId or onClick by name has to be updated; addDialog is the likely caller. Calls that pass a trailing lambda keep working, because onSelect is still the last parameter. Once the function is gone, some imports in this file are probably left unused and need checking. A test should render the row with and without content and confirm that the subtitle and its spacer appear only when content is given. It should also check that tapping the row calls onSelect.